Three problems show up in the song screen. First, if I open the menu, tap a different genre just to look, back out, and later reopen the menu and pick a song, the song is saved under the genre I only browsed instead of its own. Second, after stepping forward past the last note, pressing rewind does not land back on a real note. Third, pressing stop while the ready countdown runs does not end it, and playback can still start afterwards. Each of these should behave as the user expects.

When the menu panel opens, the activity calls loadGenre() and then loadMusicList(sGenre[MY_GENRE]), so the list shows the saved genre's songs. However, the genre the user browsed last, probably held in TEMP_GENRE, is not reset. A song picked from that list is then stored under a stale genre. Resetting TEMP_GENRE to MY_GENRE each time the menu opens keeps the shown list and the genre used for saving in agreement. That is simpler than clearing the value when the panel closes, because the menu may be dismissed by more than one path. The test should browse genre 5, back out, reopen, pick song 1 and check that the subject reads "Romance - Anonymous".

In the step handler, the branch for timing >= MY_LENGTH shows btnRwd and hides btnFwd but leaves timing past the end. A later rewind then starts from an index that is not a note. Clamping timing to MY_LENGTH - 1 in that branch keeps it in range. The test should press forward until btnFwd hides, clear the recorded SoundPool plays, press rewind, and check that timing is below MY_LENGTH and that "g5" sounded.

The stop path cancels and purges timer, but it leaves rtimer alone. rtimer probably drives the countdown. I will cancel, purge and null it in the same spot, guarded by a null check because no countdown may be running. The test should start play, move to the first note, play again, wait for iState to be 1, press stop, wait a few seconds, and check that iState is still 0. The stop branch for the non-countdown case should still be checked to confirm it is unaffected.